The baby action sheet loads the avatar through an import and chained calls whose names (c, t, r, T, i, w0) are unclear, so nobody can tell what the code does or maintain it. The image loading should read as plain, recognisable Glide calls, matching the baby list and the add/edit screen.

Inside the context?.let block, EditBabyDialog imports i.f.a.c and chains c.t(it).r(...).T(...).i(...).w0(...) to put babyInfo.headPic into the RoundedImageView baby_ava_iv. Judging from the arguments, this probably means: bind to the context, load the URL, set a placeholder drawable, set an error drawable, then load into the view. Both drawables are profile_icon_default_portraits. The baby list adapter uses the same chain, and BabyAddActivity uses it starting from c.w instead of c.t; I am converting those to Glide at the same time, so the dialog should follow. I will import com.bumptech.glide.Glide and write Glide.with(it).load(...).placeholder(...).error(...).into(...). Keeping Glide, rather than going through a separate image-loading wrapper, matches what those other call sites now do.

The behaviour must stay the same. A null headPic still becomes an empty string, and both the placeholder and the error drawable remain the default portrait. The call stays inside the context?.let guard. The name fallback to babyaccount_page_text_baby is unchanged. I need to confirm the project's Glide dependency exposes these method names. A check should show that an empty or failing URL still displays the default portrait.